The tournament data fields have names that describe something other than what they hold, and that makes the results screen and the save code hard to follow. The six per-race lookup tables are called speed, accuracy, stamina, nerve, technique and recovery, but they map a stage program to a race type. The prize, ranking and rival-level fields are also misnamed. The fields should be renamed to say what they hold, everywhere they are used. Behaviour, payouts, labels and saved-game compatibility must stay exactly the same. Misleading names have already made the comments in this code contradict the code.

Today the finish screen builds each race line by indexing MainActivity.tournaments.participantIds with the current tournamentIndex and stage. It passes that id through one of six tables named speed, accuracy, stamina, nerve, technique and recovery, then through athlete.raceCategories, and ends in athlete.slotNames. The "speed" table is never about skiing speed. It is simply the table for race 1, "accuracy" is the table for race 2, and so on. participantIds does not list participants either. It says which race program a stage uses. Anyone reading this assumes an attribute lookup and misreads the whole block.

The other fields have the same problem. tournaments.firstTime is the prize paid for the stage. The payout comment even calls the sponsor value sponsorPayment, while the code reads sponsors.stageFee. midPoints and lowPoints feed the world-rating formula: rating is midPoints minus a ratio scaled by (midPoints − lowPoints). They are really the ranking at zero tournament points and the ranking at maximum points. topPoints[21] is an entry ranking limit that gates the half-bonus for tournament 20. seasonNumber, roundNumber, stageIndex, raceIndex, athleteIndex, shootingIndex and weatherIndex, saved as var710 to var716, are rival skill levels: three speed bands, prone and standing accuracy, and prone and standing fire rate. selectedIndex is the championship venue row, used for the flag drawable and stage name when not in a regular stage. PostSeasonTournamentActivity copies it from its random venue picks.

I will do a pure rename. The new names are raceType1 to raceType6, stageProgramIds, stagePrizes, rankingAtZeroPoints, rankingAtMaxPoints, entryRankingLimits, rival*Level, and championshipVenueIndex. Numbered race types fit better than new descriptive names because each table belongs to a race position, not to a meaning. An alternative would be to fold the six tables into one two-dimensional array. The code suggests that, since the six lines are near copies. But that changes the data layout and every indexing site, and it risks behaviour drift, so I am not doing it here. The comments move along with the names: the example using 400 and 120 and the rating example stay numerically the same, with only the field names updated.

The important edge case is saved games. The SharedPreferences keys var710–var716 and var761 must stay exactly as they are. Only the Java field behind each key changes, so existing saves load into the same slots. The loading side, probably in MainActivity, reads those keys into the same fields and needs the same rename. I still need to check that it maps each key to the matching new field and does not shift them. The same goes for the var717 comment, which refers to previousWorldRating and is untouched.

Other code has to change in step. The field declarations in the tournaments class, TrainingActivity's save block, its venue flag and its row descriptions all need the rename. So do PostSeasonTournamentActivity's lane filling and its javadoc, and SelectTournament2Activity.applySkillTable with its doc. There are probably more sites I have to find by compiling. The compiler catches any I miss, because the old names will no longer exist. Comments mentioning the old names will not be caught, so I should search for those as well.

A test should pin down that nothing observable moves. For a fixed tournament and stage, the six race labels come out the same. Payout is stagePrizes times 1.75 rounded with the ad, and unrounded-equivalent without it. The worldRating example gives 60 and is clamped at 1. Values written under var710–var716 and var761 read back into the same fields after a save and load round trip.